The sign-in screen sends all of its account requests to the backend over plain HTTP: requesting an SMS code, registering, logging in, binding a third-party account, setting a password and third-party login. These calls carry phone numbers, codes and passwords, so they should go over HTTPS instead. The same move is happening for the other screens that call the user, score and bowl APIs, such as the personal center, messages, the treasure bowl and withdrawals. When this is done, every request from the sign-in screen should reach the same paths with the same parameters, just over HTTPS.

Right now `SignLoginActivity` builds a `RequestParams` for each account action. It puts the Base64-encoded payload under "param" and the device value from `HomeApplication.getDeviceValue()` under "_secdata". It then calls `AsyncHttpUtil.post` with a hard-coded URL literal. There are six such calls in this activity, for sendSMS, register, login, bindtb3login, setpasswd and rd3login, and every one of them starts with the http scheme. The handlers parse the response body and call `dismissLoading()` in several places, and none of that depends on the scheme.

The need is simple. These are the most sensitive requests the app makes, and they should use HTTPS like the rest of the API surface that is being moved. Newer Android versions probably also restrict cleartext traffic by default, which is one more reason not to rely on HTTP here. The host and path of each endpoint stay as they are. Only the scheme changes.

The code does invite a wider refactor. Each activity repeats a full URL literal, so collecting a base URL in one constant looks tempting. I'm not doing that now. The other activities in this sweep use several different hosts, and each one also embeds its URLs directly, so one constant would not cover them cleanly. A shared constant would also turn a mechanical scheme change into a structural one that touches every call site's wiring. Keeping each literal in place and changing only "http" to "https" keeps the change easy to review, and it matches what is happening in `PersonCenterActivity`, `SpreadListActivity`, `TreasureBowlActivity`, `MessageActivity`, `TreasureIncomeActivity` and `GetMoneyActivity`. A shared base URL can come later as its own cleanup.

A few things still need a look. `AsyncHttpUtil` wraps the HTTP client, and how it sets up TLS needs checking. If it installs a custom socket factory or trust setup, HTTPS calls may behave differently from HTTP ones. The app's network security config or manifest may explicitly allow cleartext. If so, that setting can be revisited once no API call needs it, but only after every file in the sweep has moved. This file may also contain other http URLs, for pages or images, and those need a separate look. The rd3login call sits inside a nested block and logs the encoded param through `Utils.o`. That logging is unaffected by the scheme change.

A test should confirm that each of the six requests from this activity goes out with the https scheme and the same host and path as before. It should also check that the "param" and "_secdata" fields are built exactly as today. A simple check that no "http://" API literal remains in the touched activities would catch anything missed. A manual pass through SMS code, registration, login, binding, password setting and third-party login against the HTTPS endpoints would show that responses still parse and the loading dialogs still close.